The price edit fields in PriceItemView still call setEditMode(enabled, false) to switch between editable and read-only. The custom edit control is moving to a renamed state call, so these callers need to use it. Otherwise the view falls out of step with the control and won't build, and enabling or disabling prices breaks.

In the enabled-toggle method of PriceItemView, the true branch makes salePriceEdit, pfPriceEdit, inPriceEdit and aloneSalePriceEdit editable and the false branch makes them read-only. Both branches call setEditMode with the flag and a second argument of false. The edit control's method for this is becoming setState, taking the same two booleans. ProductScanDialog and WarehouseProductItemView are moving to setState in the same way. WarehouseProductItemView also changes addWatcher to addTextChangedListener, so the control's surface is probably being brought in line with standard EditText naming.

I'm doing a plain rename at each call site and keeping the same arguments, rather than leaving a deprecated setEditMode wrapper. A wrapper would keep two names for one behaviour. The branch structure stays as it is, even though it could collapse to a single call with the enabled flag, because that would be a separate cleanup. I still need to search the project for any other remaining setEditMode callers. A test should check that turning the view on and off makes all four fields editable and then read-only.